The PaymentViewModel interface names its members after UI guesses, such as isDataReady, statusText and isBackButtonVisible, that do not describe the state they expose. Readers misunderstand the payment flow because of this. The names should describe the actual payment state: fetching a URL, a confirmed payment, a redirect back, a failed redirect, and the payment URL itself.

In the Kotlin PaymentViewModel, isDataReady returns paypalRequestedAlias, which is set right before PaymentUrlTask runs, so it means a payment URL is being fetched. statusText returns feedbackMessage, and the dialog feeds that into ShowTokenCoroutine to open the redirect, so it is really the payment URL. isStoreCardEnabled just forwards tenantConfig.hasExpiringPayment(). isSelectionLoading exposes paymentPending, which drives ShowSuccessCoroutine and so means the payment is confirmed. isBackButtonVisible wraps backNavigation, and isRedirecting wraps errorNavigation. Each name misleads about the state it carries.

I am renaming rather than adding new accessors beside the old ones, because keeping both names would keep the confusion alive. Behaviour stays the same: the same backing flows are returned. Every implementer has to follow the interface, including both preview view models and the real one, along with callers like showReplacePaymentDialog, where the local variable names and the comments that mention the old names also change. A compile check across all implementers matters most. A test can assert that each accessor still returns the same flow as before.